Several level-detail classes read cached decimal values back from the session through `com.genexus.j_2.f(value, ".")`. The name `j_2` says nothing about what the class does. These reads should go through the descriptively named `CommonUtil` helper, so the code is easier to follow and maintain.

When a cached request comes in, each level-detail class restores its decimal fields from session strings. For example, `perdidaEconomica` here is restored with `j_2.f(session.getValue(gxid + "gxvar_Perdidaeconomica"), ".")`, which parses the text with "." as the decimal separator. It is unclear what `j_2` stands for, and the same call is repeated across many sibling classes: the pérdidas económicas, resumen de carga, preparación, histórico, paso5/paso18 hidro and popup detail classes. The plan is to import `com.genexus.CommonUtil` in place of `com.genexus.j_2` and call `CommonUtil.f` with the same arguments.

Probably `CommonUtil.f` already exists with the same signature. I need to confirm that, and also that it treats empty entries the same way, because `paso18hidro_level_detail_grid1` notes that its entries can be empty. Every remaining caller of `j_2` in the files not shown still needs a look so the import can be dropped everywhere. A test should pin down that a cached value like "12.5", and an empty string, restore to the same `BigDecimal` as before.